The view binding classes for the live chat items, such as the star quest item, still import ViewBinding and a lookup helper from a package called "unnamed". They call helper methods whose names differ from file to file: findOptionalViewById, findChildViewById and find. These classes should sit on the standard AndroidX view binding library, with one consistent child-view lookup call. The aim is for the bindings to compile against the normal dependency and behave like every other binding in the project. No hand-rolled helper with unclear provenance should be involved. Missing views must still raise the existing error.

Right now the star quest item binding imports ViewBinding and ViewFinder from the `unnamed` package. It resolves each of its eight child views (clStreamerDetail, ivEventBadge, ivProfileImage, tvAudienceCount, tvLiveStatus, tvRanking, tvTimeSlot, username) through ViewFinder.findOptionalViewById. Each lookup stores R.id into `id` first. On a null result it breaks out of the labelled `missingId` block, so control skips the constructor and reaches the shared throw. I want that control flow left alone. Only the source of the lookup should change.

The root of the problem is the dependency on this `unnamed` package. It is an unclear, nonstandard home for ViewBinding. The sibling bindings also disagree on method names: the star-of-day binding uses findOptionalViewById, the tipping list uses findChildViewById, and the live video fragment uses a bare find. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, a generic, nullable lookup under the root. I could keep ViewFinder and only rename its methods. That would keep a private helper around, though, when the platform already has one. So I'll import from androidx.viewbinding and call ViewBindings.findChildViewById everywhere. The generic return type means the typed local assignments, such as UserAvatarView and ConstraintLayout, still compile without casts.

This isn't a single-file job. Every binding that imports from `unnamed` needs the same two import swaps and the same call replacement, including the ones not in front of me right now. The build also has to declare the androidx viewbinding artifact, probably through the view binding build feature, and I still need to check that. Once nothing references the `unnamed` package, it can probably go. The tipping list binding uses literal numeric ids in places. I'll leave those ids as they are, because this task is only about the lookup path.

A test should inflate item_live_star_quest and check that bind returns a binding whose fields are the correct views. It should also remove one id from a test layout and confirm that bind still throws with that resource name. That second case proves the null check and the `missingId` break still work with the new lookup.